On the Yandex map screen, two camera moves go wrong. When the map zooms in on the tracked location, it stays on the old center instead of moving to that location. Right after, the usual camera update runs and can override the zoom. Also, fitting the map to the current bounds frames the wrong area. The camera should center on the tracked location, and fitting to bounds should show exactly the expected region.

In the location-zoom branch, the code builds a new CameraPosition at zoom 14 with tilt and azimuth 0. It reuses `cameraPosition.getTarget()`, which is the current camera center, so the map zooms without ever moving to `trackLocation`. Control then falls through to the general logic that reads `getCameraPosition()` again and moves the camera. That can probably undo or fight the smooth 0.3-second animation just started. I'll build the target as a `Point` from `trackLocation.getLatitude()` and `getLongitude()`, and return right after the move so the branch owns the camera for that call. Anything after the branch that must still run in this case needs a look before I add the early return.

In the bounds-fitting code, `BoundingBox` is given northeast first and southwest second. Yandex's constructor probably expects southwest then northeast, so `cameraPosition(boundingBox)` gets an inverted box. I'll swap the two points rather than negate the coordinates. A test should check two things. Zooming to a location ends with the camera target equal to that location at zoom 14. The camera produced by fitting to bounds contains both the southwest and northeast corners.